DigitalNvsEditActivity is hard to cover with the new Robolectric tests. Its reactions to scene taps, to preview height changes (shifting the live window up and back), and to subtitle setting changes (on/off, size, max words per line, vertical layout) all live in anonymous lambdas inside setup code. A test cannot reach or name any of them on its own. I want each of these reactions to become a distinct, addressable piece that a test can drive and check. What the user sees must not change.

Today the scene list item sets `viewModel.currentScene.value = item` from an inline `root.onClick` lambda. Two `lifecycleScope.launchWhenCreated` blocks collect `previewAdaptHeightEvent` and `previewRestoreEvent`. The first sets `translationY` of both `nvsLiveWindow` and `previewTouchView` to `-height / 2f`, and the second sets both back to `0f`. The four subtitle observers each launch a coroutine that calls `subtitleEnable(it)`, `updateSubtitleSize(it.toFloat())`, `updateMaxWordsLine(it)` or `setVerticaSubtitle(isVertical)` on the view model. All of this is anonymous, so a test can only reach it indirectly, through the full event pipeline.

I'll turn each reaction into a small named class built from the activity: `SceneItemClickListener` passed as the click block, `LiveWindowHeightCollector` and `LiveWindowResetCollector` passed straight to `collect` as flow collectors, and `SubtitleEnableUpdater`, `SubtitleSizeUpdater`, `MaxWordsLineUpdater` and `VerticalSubtitleUpdater`, each with a suspending `update()`. Moving the logic into the view model is the other option. I'm not taking it because the translation work touches activity views. I'm keeping the observers and launches where they are, so lifecycle scoping stays the same. The null guard on `maxWordsLine` stays at the call site (`it ?: return@launch`), so a null value still does nothing. These classes reach into `binding` and `viewModel`, so I need to check those members are visible to them from `BaseActivity` and the activity. The size updater still has to convert to float.

The tests should pin down several things. Tapping a scene item sets `currentScene` to that item. A height event gives both views `translationY` of `-height/2f`, and a restore event puts both back to `0f`. Each subtitle change reaches its view-model call, and a null max-words value changes nothing.